The null-check helper `Checks` is being renamed to `Preconditions` across the codebase. The monster removal warning popup still imports and calls the old name. Once the old class is gone it will no longer compile, so it needs to use the new name.

The `MonsterRemovalWarningPopup` constructor runs `warningType` and `changelist` through `Checks.notNull` before storing them. The cancel and confirm actions are stored without any check, which its doc comment appears to describe. The helper's class is moving to the name `Preconditions` in the same package, `com.quaderio`, and many other classes are making the same switch in their constructors and lookups. This file only needs to follow. Keeping a `Checks` alias around would leave two names for one thing, so I'd rather update every caller.

The behaviour should not change. I am assuming `Preconditions.notNull` has the same semantics: it throws on null and returns the argument otherwise. That is worth a quick look at the renamed class. The import line and both call sites change. A small test that builds the popup with a null `warningType` or `changelist` and expects a failure would pin this down. A null action should still be accepted.